TripleAvatarView, like several neighbouring classes, calls a standard-library helper through the cryptic import p.t.n, whose purpose is unclear. It should name the Kotlin standard-library function directly, so readers know what it does and the code matches the rest of the codebase.

Right now layoutAvatars sizes its ArrayList of ImageRequestOptions with n.a(iterable, 10), imported from p.t.n. From the call shape it is probably the usual "collection size, or a default of 10 when the iterable isn't a Collection" helper. That makes it a capacity hint only. Nobody reading the class can tell that from the name, though. The same single-letter helpers are being swapped for their readable Kotlin names in other classes too: collectionSizeOrDefault in IpQualityStore and ReactNativeDevelopActivity, and the Intrinsics checks and StringsKt calls elsewhere. So I'll follow that pattern and not add a local wrapper or drop the hint altogether.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(iterable, 10). Because the capacity only affects allocation, the resulting list keeps the same contents and order. I still need to check that no other reference to p.t.n is left in the file once its import is gone. A test should confirm that layoutAvatars still builds one circular avatarWidth request per avatar, in order, including for an empty list.